Every build of the app, release included, writes the full body of each network request and response to Logcat. That output belongs only in debug builds. Release builds should log no HTTP traffic, and debug builds should keep the full body logging used for troubleshooting.

In NetWork, the okHttpClient getter builds an HttpLoggingInterceptor that logs through Log.i under the "NetWork" tag. It always sets the level to BODY, so a release build sends every request and response body to Logcat. RetrofitUtil sets up its own interceptor the same way in its constructor, so I need to fix both places or one client will keep logging in release. I'll choose the level from BuildConfig.DEBUG: BODY when it is true and NONE when it is false. This needs an import of com.welrenor.duomiread.BuildConfig in each file, and I'll update the comment to match.

I'd rather keep the interceptor and set it to NONE than add it only in debug. That keeps the builder chain the same in both build types, and NONE costs almost nothing. A test should check that a release-type build produces no "NetWork" or "RetrofitUtil" log lines for a call, and that a debug build still logs the full bodies.